The cloud save test that picks a saved game from the snapshot list answers the first list dialog as a confirmed result with no data. That is not a realistic user action and muddies the scenario. The first list should be dismissed cleanly before the real selection.

Right now the test opens the Google snapshots list and answers request 9002 with true and a null intent. From the intent that answer hands back, it reads the EXTRA_SNAPSHOTS list and copies it element by element into a fresh ArrayList through forEach. A positive result with no data probably sends the handler down a path a real user never triggers. The list is only needed so the test can pick metadata for the second, real selection. So the first answer should be a cancel, with false and a null intent, which is how a user backs out of the picker. I still need to check that the helper returns the launched intent no matter which result flag it is given.

The copy loop adds nothing, because getParcelableArrayListExtra already returns an ArrayList, and its type can be inferred from the assignment. I assign it straight to listed. The second showGoogleSnapshots call and the answer that carries listed.get(0) as EXTRA_SNAPSHOT_METADATA stay the same. The test should still pin down that the chosen snapshot loads after an earlier cancel. If the extra list turns out empty, listed.get(0) fails loudly, which is what a test should do.